The request tasks, such as the mail award claim, use the screen-manager singleton and the runtime-utility cast helper under names that no longer match the rest of the UI code. Callers should reach both under their current, consistent names, so the package builds against one naming scheme.

MailAwardTask statically imports castTo from RuntimeUtil. Before each lookup of the open "email_form" through SceneSwitcher.findActive, it calls ScreenManager.getInstance() and discards the result. It does this in the error path and again after the selection is cleared. Sibling tasks use the same two names: GrowTaskAwardTask, NoticeMsgTask, EquipmentFragmentTask, HeroFragmentTask, GiftGetAllTask and EquipGetAllTask. So this is a package-wide rename: castTo now lives on Util, and the singleton is reached through SceneSwitcherAccess.

I keep the change mechanical. The import switches to Util.castTo, and each bare ScreenManager.getInstance() becomes SceneSwitcherAccess.getInstance(). The call stays in place rather than being dropped, because getInstance() may have side effects that I have not ruled out. Behaviour should stay the same: the same form name, the same cast to MailScreen, and the same null-tolerant lookup. Other callers of the old names still need a search. A compile of the whole package is the main check. A test should show that the mail form is still found and refreshed after a successful claim.